GenderActivity still depends on the old networking and helper packages: it builds ReaderApi through ServiceLocator, takes BaseObserver from rx, and imports gone, ioThenMain, setClickDebounced and visible from util. Those packages are being retired. The screen needs to build against the current ones so that gender selection and its likeSet request keep working after the move.

Right now genderSelect checks whether the chosen Gender's code differs from AppSession's gender. If it does, it gets ReaderApi via ServiceLocator.getInstance().getService, calls likeSet with an empty FromReq, and subscribes on ioThenMain with a BaseObserver from the rx package. The view helpers come from util. These packages are being consolidated. The other screens, such as CategorySelectActivity, AuthorInfoActivity and OneKeyLoginViewModel, are moving to ApiClient.getInstance().create, observer.BaseObserver and the ad.util extensions. So this file has to follow, or it will fail to compile once the old packages go away.

The change is mechanical: repoint the imports and swap the service lookup. The request, its arguments and the observer callbacks stay the same. I'll assume ApiClient.create returns the same ReaderApi proxy that getService did, but that needs a quick look. I also want to confirm that the ad.util functions keep the same signatures, especially ioThenMain's scheduling. A check should make sure that choosing a different gender still sends likeSet and that choosing the current gender sends nothing.